The rear-camera code that opens the UVC device and shows image-control results is hard to follow because its local names describe nothing. There is a `uVCParam`, an `open` that holds a return code, a `pickPreviewSize` that is a size rather than the method of that name, and a `str` that is really an error message. Related code has the same problem, for example a field called `pendingCallback` that holds image controls. I want these names to say what the values are, so the open path and the error path can be read and reviewed easily. Behaviour must stay exactly the same.

UvcOpenRunnable has two branches. The open branch builds a UVCParam with the recommended platform quirks and creates the UVCCamera. It calls open with the USB control block and throws an IllegalStateException when the returned code is not 0. It then picks a preview size and checks frameCounter.matches(slot) again. If the slot still matches, it sizes the texture buffer, starts the preview, schedules CameraStartRunnable kind 1 after 500 ms and posts CameraMessage kind 2. The default branch takes a String and an ArrayList. It shows a long toast when the String is non-null and calls populateParams either way, but only while the activity is started and the slot matches.

Nothing here is broken. The trouble is the names. `open` reads like the method it came from, not a result code. `pickPreviewSize` as a local has the same name as the static RearCameraActivity.pickPreviewSize, so a reader has to check which one a line means. `str` hides the fact that the value is only non-null when applying the controls failed. I'll use param, result, previewSize and error. I'm keeping the renames purely local rather than restructuring the branches, because the slot re-check and the posting order are easy to disturb and nothing calls for changing them.

The `error` name has to match the producer. CameraStartRunnable kind 2 sets the string to the exception message when apply throws and leaves it null on success, and its comment names that variable. So I'll rename it there too and update the comment. In the same file, `pendingCallback` holds an ImageControls, so `imageControls` is the honest name. That field lives on RearCameraActivity, so its declaration and any other users probably need the same rename; I'll let the compiler find them. While touching nearby listeners, CheckedOptionListener's `index` actually holds the rotation degrees. Several places also read RearCameraActivity.DEFAULT_ZERO into an unused local, or call getClass for nothing, and those lines can go. Whether DEFAULT_ZERO then has any users left still needs a look.

Some things must not move. The `!= 0` test on the open result stays. The exception message stays, with only the concatenated variable renamed. The catch of Exception or LinkageError, with its "UVC preview failed" log, stays, as do the 500L delay and the kind numbers 1 and 2 on the posted runnables. The non-null guard before the toast must keep its exact sense, because populateParams runs whether or not the toast appears.

Since this is a rename, the tests should pin down behaviour that is already there. If open returns a non-zero code, nothing is posted and the failure path runs. If the slot changes between opening and the re-check, the camera is released and no CameraMessage is posted. A failed apply toasts its message and still populates params, and a successful apply populates params without a toast. A clean build also matters, to confirm every use of the renamed field was caught.